The response-handling path in RequestTask's synchronous request method uses local variable names that are hard to read and partly misspelled. `res_data` and `code_result` are snake_case in a Java codebase that otherwise uses camelCase, and `paresExc` is a typo for "parse exception". Anyone tracing a failed or undecodable response has to decode these names in their head, and the body of that method is long, with waits and nested branches. I want these locals given clear, conventional names, with the method behaving exactly as it does now: same status checks, same decoding calls, same error messages and logging.

The method runs the call and reads the body into `res_data` and the status into `code_result`. It copies both onto `rq`. On any status other than 200 it builds a failing `SimpleHttpResponse` with a message from `HttpErrorMapper.describeCode` and returns. Otherwise it logs success and checks whether the handler wants a String, has no response class, or got an empty body. In that case, unless `request.isResultDeContent()`, it returns the raw text. If it continues, it appends "***" plus the api to the body and decodes by `getReqType()`: `DataEngine` or `DataEngine2` for type 2, with lock waits and a retry, and `SecureJsonCodec.decode2`, `decode3` or `decode` for the other types. In the finally block it builds either a success response or an error carrying the trimmed body and any caught exception, which is held in `paresExc`.

The problem is naming only. The snake_case locals break the style of the rest of the class, and `paresExc` reads like a misspelling because it is one. In a method this long, with two wait/re-decode blocks that reuse the body variable far from its declaration, clear names matter. I'll use `responseText` for the body string, `statusCode` for the HTTP code and `parseException` for the captured exception. `responseText` fits better than something like `body`, because the variable is later changed with the api suffix and is no longer just the raw body. It is still text derived from the response, though.

I'm keeping this a pure rename in place. The method's shape suggests it could be split into smaller pieces, for example pulling the type-2 lock-and-retry blocks into helpers or separating status handling from decoding. That would touch the `globalLock`/`monitorLock` wait logic and the `finally` semantics, where behaviour is easy to break. A rename can be checked by reading, while a restructuring cannot, so that stays out of scope.

Edge cases come down to not missing an occurrence. The body variable is reassigned by the `+= "***" + request.getApi()` line. It is read again inside both synchronized retry paths after `wait()`, and in the finally block's error text via `.trim()`. Each of those must refer to the renamed local, or the code either won't compile or picks up some other variable in scope. `rq.setResultCode` is still called with literal values like 601 and 600 on the failure paths. Those calls don't involve the renamed status variable, and I must not swap them. The `SimpleHttpResponse` constructions should keep passing the HTTP status exactly where `code_result` was passed.

These are method locals, so nothing outside the method is affected. No field, parameter or public signature changes, and no other file needs edits. I should still scan the rest of the method, past the finally block, for any remaining use of the old names before I finish, because a leftover would fail compilation rather than silently misbehave.

Since behaviour shouldn't change, existing tests for this request path should pass unchanged. If I add anything, it should pin the observable outputs the names feed into. A non-200 response should return a `SimpleHttpResponse` with that code and the mapped error. An empty body or a String response class should return the raw text when `isResultDeContent()` is false. A decode failure should produce an error whose message contains the trimmed body with the "***" api suffix, and should wrap the thrown exception when there is one.